The activity that shows a single image inflates its layout and looks up its banner ad, download button, photo view and toolbar using raw integer resource IDs. Those numbers can't be read, and they silently go stale whenever resources are added or regenerated. That can produce wrong lookups or confusing "missing view" errors. The screen should refer to its layout and child views by their named resources, matching the other activities.

In ImageViewActivity.onCreate the code inflates layout 2131427359 and then checks four children one after another through ViewBindings.findChildViewById. Before each lookup it sets `id` so that the first missing view can be reported. The views are the AdView, the download Button, the ImageView and the MaterialToolbar. All of these are hard-coded integers. They only match the current build's generated R values, and nothing ties them to the XML. If resources shift, the lookups return null or the wrong view, and the code still compiles. The fix is to use R.layout.activity_image_view and R.id.adView, download_button, photo_view and toolbar_back, and to import dralator.upload_image_to_imgur.R.

I'm keeping the nested null-check structure and the `id` bookkeeping exactly as they are. Only the constants change, so behaviour should be identical as long as the names resolve to the same resources. Switching to generated view binding would be cleaner, but it would be a much larger change. The sibling activities (DeleteFromServerActivity, AboutActivity, SplashScreenActivity, NoInternet) get the same substitution, so the pattern stays consistent. I still need to confirm that each named ID actually exists in activity_image_view with the expected view type, since a mismatch would now show up as a cast failure or a null. A test should inflate the activity and check that all four views are found, so the "Missing required view" path never triggers.